The groupspace content list talks to the multi-selection helper, its swapping view holder base and the list adapter base through one-letter methods: overloaded a(…), b(boolean) and d(), plus getDataSource(). Nobody can tell from a call site whether it is checking selection mode, toggling an item or redrawing holders. Those bases now expose descriptive names instead, so this adapter and its view holder have to follow them. Click, long-click and selection-mode behaviour must stay exactly as it is today. The only goal is for the code to read clearly and to build against the renamed API.

Today the adapter's view holder does all of its selection work through opaque calls. multiSelector.a() answers whether selection mode is active. a(this) toggles the tapped holder. a(position) says whether a position is selected. a(pos, 0L, true) marks a position, and d() refreshes every holder. The holder overrides b(boolean) to react when selectability changes, and its constructor calls a(a()) to apply the selection-mode background. Item lookups go through getDataSource().getItem(i), both in getItem2 and inside the click handlers. The bases behind these calls are getting meaningful names, so every call site here has to move with them or the class stops compiling.

The mapping is mechanical. a() becomes isSelectable(), a(holder) becomes tapSelection, a(pos, id, flag) becomes setSelected, and d() becomes refreshAllHolders. The override b(boolean) becomes setSelectable(boolean), and the constructor's a(a()) becomes setSelectionModeBackgroundDrawable(getSelectionModeBackgroundDrawable()). getDataSource() becomes getItems(). I could keep thin one-letter shims in the bases so this file wouldn't need touching. That would leave the unreadable names alive at exactly the call sites that most need explaining, so I'm updating the callers directly. The cover view holder gets the same treatment so both holders read alike.

One change is more than a rename. The lookup that took only a position is now isSelected(position, id), so each call site has to supply an id. I'm passing getItemId(), as the cover holder does. Whether the selector actually uses that id, or still keys on position as the old one-argument call suggests, still needs a look, because a stray mismatch there would change what is shown as checked. The long-click path keeps passing 0L to setSelected, while the cover holder passes getItemId(). I'm not changing that id in this pass, but I'm noting it for a separate check.

The click handler has some odd leftovers. It calls getItemId() and discards the result. It reads v.getTag() for nothing. It also repeats the selection lookup inside the listener branch without using the answer. These calls have no visible effect that I know of, and removing them isn't part of a rename, so I'm converting them in place rather than tidying them up. The guard that skips the long-click selection when getAdapterPosition() is negative has to survive untouched. So does the branch in setSelectable that switches on adapter.selectionMode, showing or hiding the checkbox in one layout and calling updateSelectionState in the other.

Beyond the two holders, the renamed bases and any other subclasses or callers of the multi-selector and list adapter base need the same update. That probably includes other adapters built on the same holder type. I should search for the remaining one-letter calls on multiSelector and for getDataSource() before calling the work done.

A test should pin down behaviour rather than names. A long click on a valid position should mark that position selected, refresh all holders and notify onSelectionChanged. A tap while selection mode is active should toggle the item, leave the checkbox matching isSelected for that position and notify the listener. A tap outside selection mode should pass the item at the holder's current adapter position to onItemClick. Toggling selectability should show or hide the checkbox in the selection-mode layout. getItem2(i) should return the same item as getItems().getItem(i).